The auto-login switch test in AccountRulesTest is timing-dependent. It taps the switch button before the server has answered 420004, so it never exercises a player switching while the page holds a completed login. The test should reliably cover that case and show no login goes through.

Right now the test reaches AutoLoginActivity and taps cw_auto_login_switch_btn at once. Only after LoginActivity opens does it wait up to 10000 ms for the server to see "420004", then another 500 ms, then advance 3000 and idle. So the switch always lands before the reply. The comment even says so: "the reply arrives after the switch". The riskier path is different. The server has already answered, the page is sitting in its 2 s hold, and then the player switches. That path, where a pending success could still fire, is never reached.

I'll move the wait for "420004" and the short 500 ms pause to before the tap. The switch then happens inside the hold window. After the tap I advance 3000 ms and idle, so the hold would have run out. Only then do I check that login is a LoginActivity, that "login onSuccess" was never logged, and that cw_login_account_et still shows "player01". I move the instanceof check after the clock advance.